On the men's outdoor scoring screen, a seconds field left holding only "." in a middle, long, road run, walk or fourth-and-later sprint row breaks the conversion to points. It should count as zero, show "0" in seconds, and score zero points, as an empty field already does.

Today the time branches in the to-points handler treat seconds as blank only when the text matches "", that is, an empty string. A lone "." falls through to the branches that call Double.parseDouble on the seconds text. That throws NumberFormatException, and those branches have no catch. The user can get there by typing "5." and then deleting the digit. The sprint field's filter refuses a lone "." typed on its own, so deleting is the way in there. My fix is to widen the blank check to the pattern "\\.?" in both the both-empty branch and the seconds-only-empty branch. That way "." is zeroed and filled with "0", the same as an empty field, and I avoid wrapping the parse in try/catch. The old comment also needs rewriting to match.

The same check is repeated in several row-type branches, so each one needs the same edit. The minutes check stays "" only. A test should cycle through tabs b2, b3, b4 and b5 at row 0, and b1 at row 4. For each, it should leave "." in seconds by deleting the digit from "5.", convert to points, and assert that both seconds and points read "0".